Worker avatars in the map marker popup, the worker-info header and the work-info pager fragment are cropped into circles through Glide, but each call passes the transformation wrapped in an explicitly built `Transformation[]` array, sometimes written with a fully qualified class name. This is noisy and inconsistent across the three places. The avatar code should read plainly and uniformly, with the same circular avatars as today.

Today `MapMarkerHelper` loads `workInfo.getPhoto()` into `img_head` and calls `bitmapTransform` with a hand-built `Transformation[]` holding a fully qualified `jp.wasabeef.glide.transformations.CropCircleTransformation`. The same pattern appears in `WorkerInfoHeaders` and `WorkInfoViewPagerFragment`. The only reason `com.bumptech.glide.load.Transformation` is imported in this helper and the fragment is to build that array. `bitmapTransform` probably takes varargs, so one `CropCircleTransformation` can be passed directly. The call should behave the same, and the code is shorter. I'll import `CropCircleTransformation` here so the fully qualified name goes away. Then I'll drop the now-unused `Transformation` imports. In `WorkerInfoHeaders` the array type is already fully qualified, so only the call itself changes there.

There are no edge cases beyond this. The placeholder, the bitmap pool argument and the target views stay as they are. Nothing else should need editing, though a build check should confirm that no leftover references to `Transformation` remain in these files. A test or manual check should confirm that the avatars in all three screens still appear round, with the default icon shown while loading.